The SPARQL parse-tree code compares node ids against bare integers such as 2, 4, 5, 7 and 23. Comments like "5: OPTIONAL node" are the only thing tying each number to its node kind. This is hard to read, and it breaks silently if the grammar is regenerated and the ids shift. The filter scope optimizer and the other tree walkers should identify node kinds by their grammar-defined names. Matching behaviour must stay the same, so optimization and SQL generation produce the same results.

In FilterScopeOptimizer, transformFilters decides what to do with filters by checking input_id against literal numbers. It passes inOptional to each child when input_id is 5, the OPTIONAL graph pattern. It collects and revises filters at a group graph pattern, which is 2. It passes child filters up for 5 or 4, the latter being GraphPatternNotTriples. It gathers variable names from triple atoms, which is 23. isGPNT_FILTER recognises a node with id 4 whose single child has id 7, a FILTER. The meaning of each number lives only in comments, and some numbers have no comment at all.

The parser already has a generated constants class, sparqlParseTreeConstants, with JJTOPTIONALGRAPHPATTERN, JJTGROUPGRAPHPATTERN, JJTGRAPHPATTERNNOTTRIPLES, JJTTRIPLEATOM and JJTFILTER. I'll compare against those directly rather than introduce local named constants in this class. Local copies would just be a second mapping that can drift from the grammar. Using the generated names keeps the code correct if JavaCC renumbers the nodes. Once the names say what the numbers meant, the explanatory comments can go. The conditions must stay exactly the same. The OPTIONAL check still decides the inOptional argument, and the else-if chain still has the same order and the same branches. isGPNT_FILTER still requires exactly one child, and that child must be a FILTER.

The same literal-id pattern shows up in sparqlSemAnalyzer, GenerateQuery, the query entry point and Filter, so those should be converted the same way for consistency. I'll need to confirm that each number maps to the constant I pick, for example that 24 is JJTTRIPLEPATTERN and not a triples block as one old comment claims. Other files that compare ids still need a look. Existing query tests using OPTIONAL, nested groups, UNION inside OPTIONAL and FILTERs in different scopes should give the same SQL and results. That pins down that no mapping slipped.